The object-moving demo agent never actually moves its object. It walks beside the object and only then tries to grab it, from a cell diagonal to it, so the grab fails and the object stays put. The demo should pick the object up and visibly carry it along its route, since showing that is the whole point of the agent.

Right now the agent seeds its Location from its actual cell and uses moveTo to stop one cell below the object. It then takes three steps right and one left, and only after that calls grab on the object's cell. The comment expects it to be diagonal to the object at that point. The new capability tests treat a diagonal grab as a failure, so the grab does nothing, and the later steps up and the final moveTo move only the agent. I will move the grab to right after moveTo, while the agent sits directly below the object and is adjacent to it. Every later step then carries the object too.

I am not going to add extra moves to get adjacent before the grab. The agent is already adjacent at that point, so grabbing there is the simplest fix. The comments need rewriting for where things end up now. After the sideways steps the agent is at (17,14) and the object at (17,15). The steps up push the object to (17,17), and moveTo brings the agent back to (17,15) with the object at (17,16). A test should check that the object's final cell really differs from where it started, and that the grab succeeded from straight below.